The singleton getters in the message data type classes cast `instance` back to its own class before calling `init()`. The cast adds clutter and probably draws redundant-cast warnings. Drop it everywhere, nested block types included, with no change in behaviour.

Each getter does double-checked locking on `ComplexDataType.class`. When `instance` is null it builds the object, casts it to the enclosing class, calls `init()`, and only then sets `initialized`. The nested `Oblock2DataType` and `MessageTypeDataType` getters follow the same pattern. The cast buys nothing if `instance` is already typed as the class itself, which is probably the case. I still need to check each field declaration, so that calling `init()` with no cast compiles and reaches the same method.

I'm keeping this mechanical: just the call, applied across every generated message type. I won't touch the locking or pull it into a shared helper. The order matters and stays as it is. `instance` is published before `init()` so that cyclic type references get the same object. `initialized` flips only after `init()` returns. A test should confirm that repeated `getInstance` calls return the same fully initialized object for outer and nested types, and that self-referencing types still resolve.